The recent-calls style picker's toggle listener doesn't plug into the Material button toggle group's public checked-listener API, and it imports the shared view helpers from a package where they no longer live. It needs to register normally, so choosing a list style updates the saved choice and previews.

Right now RecentStyleToggleListener implements a nested type of MaterialButtonToggleGroup called d_2, and overrides a(i, z). That name is unclear and isn't the library's documented contract. The public interface is OnButtonCheckedListener. Its onButtonChecked callback also receives the group as its first argument, so the override gains that parameter. I'll keep i and z, and the existing body, unchanged. Only a true z is acted on, and button id 2131427835 still means the default style. An unchecked event must keep leaving newStyle and the previews alone. The AppUtils import moves from app.task to app.util, which is where the helper object now sits.

Other places that attach this listener probably need a look, since they should go through the group's add-listener call for the public interface. A test should check two things. Checking the default button writes the default style into newStyle and updates the previews in the RecentStyleBinding. An unchecked callback changes nothing.